On the "my ads" list in the buy/sell coin screen, pulling to refresh or returning to the screen can leave the list stale. Old rows stay visible over an emptied data set until the response arrives. When a later page comes back empty, the whole list is hidden behind the "no data" view even though earlier pages loaded fine. A network error leaves the refresh or load-more spinner running and skips a page on the next attempt. Recycled rows can also briefly show another ad's payment methods. The list should always match its data, and failures should leave it in a usable state.

Today both refresh paths, the SmartRefresh onRefresh and the resume-time path guarded by isrefreshMyadvertisementfrag, reset page to 1 and call removeAll on myNeedAdaapter.dataList. That empties the same list the adapter holds, but nothing tells the RecyclerView, so it keeps showing rows for a list that is now empty until the page-1 response arrives. That gap is risky because a scroll or rebind against the empty list can misbehave. I'll call notifyDataSetChanged right after each clear so the view follows the data. I'll keep clearing the list in place rather than swapping in a new one, because the adapter holds this instance.

In the success handler, the branch for an empty result always shows nodataRl and hides userneedRv. On page 1 that is correct. On a load-more page it wipes out rows the user is already looking at. Instead of threading the page number into that branch, I'll only show the empty state when the adapter's list is null or empty. That check covers both cases and still catches a first page that returns nothing. The finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData calls stay as they are.

The error callback only logs, shows a toast and dismisses the dialog. It never stops the refresh or load-more animation, and it never undoes the page increment that load-more probably did before calling dogetMyneedList. I'll decrement page when it is greater than 1 so the retry asks for the same page, and call finishRefresh and finishLoadMore. I won't touch page 1, because it is the floor. I'm assuming the load-more path does increment page before the request. I still need to check that in the load-more listener.

In onBindViewHolder, paywayRv gets its adapter inside a try block that parses payMethod. If parsing throws, the recycled holder keeps the previous row's adapter and shows the wrong payment icons. Setting the adapter to null before the try block makes a failed parse show nothing instead. Tests should cover these cases: the list clears visibly at the start of a refresh. An empty page 2 keeps the existing rows, while an empty page 1 shows the no-data view. A network failure on load-more stops the spinner and retries the same page. A row whose payMethod is malformed shows no payment methods.